The add-device options screen builds its list of choices with bare integer type codes (0 through 5), and the click handler switches on those same raw numbers. Nothing ties a number to its meaning except stray comments, so it is easy to mismatch the list and the handler or pick a code that collides with what the bean's type field is meant to hold. The options should instead refer to the bean's own named device-type values in both places. Behaviour must stay exactly the same: same entries, same order, same action per tap.

Right now creatAddDeviceChooseBean loops over four titles and gives each bean a hard-coded type: index 0 gets 1, index 1 gets 0, index 2 gets 4, index 3 gets 3. A separate Bluetooth entry gets type 5 and is inserted at position 1. onItemClick then switches on getType() with cases 0 through 5: 0 starts QR scanning, 1 and 2 open the LAN init fragment (QR_ADD and WIFI_ADD) after a location permission check, 3 opens serial-number entry, 4 opens LAN search if Wi-Fi is on, and 5 starts Bluetooth provisioning. The pairing between producer and consumer exists only by coincidence of literals, with a few comments as the only hint of intent.

The real issue is readability and drift. Anyone reordering entries or adding a new option has to cross-reference two distant blocks of numbers, and the mapping (index 0 gets type 1, index 1 gets type 0) is inverted enough to invite mistakes. AddDeviceChooseBean is the type that owns the field, so it is the natural place for the names. I plan to use AddDeviceChooseBean.DEVICE_TYPE_ADD_FOR_QR, DEVICE_TYPE_ADD_FOR_DEVICE_QR, DEVICE_TYPE_ADD_FOR_AP, DEVICE_TYPE_ADD_FOR_SN, DEVICE_TYPE_ADD_FOR_SEARCH and DEVICE_TYPE_ADD_FOR_BLUETOOTH in both the builder and the switch. Since nothing else in the project needs to change for this, those constants are presumably already declared on the bean; I still need to open it and confirm each one's value matches the literal it replaces (QR 0, DEVICE_QR 1, AP 2, SN 3, SEARCH 4, BLUETOOTH 5) and that they are static final ints, because switch case labels must be compile-time constants.

I considered an enum or local constants in the fragment instead. An enum would force changing the bean's setType/getType signatures and any other callers, which is a much wider change than this cleanup warrants. Local constants in the fragment would just duplicate meaning that belongs to the bean and could diverge from it. Reusing the bean's existing names keeps the field an int and touches only this file.

Edge cases are mostly about not changing behaviour by accident. The list order must remain type 1, 5, 0, 4, 3 after the insert at index 1; the surrounding comments describing "Type 5" and that final order still read correctly because the values are identical, so I will leave them. The AP case stays reachable only if the adapter is fed other data, since no built entry uses it; I keep that branch as is. The permission early-returns in the DEVICE_QR and AP cases and the Wi-Fi toast in the search case remain untouched. If any constant's value differed from the old literal, the wrong screen would open for a tap, which is the one real risk here.

Nothing else in this file needs adjusting: the titles and descriptions still come from the same string arrays and resources, and the Bluetooth permission split by API level inside the BLUETOOTH case is unchanged. Other places in the project that switch on these raw numbers might benefit from the same treatment, but that is worth a separate look rather than folding in here.

A test should pin down the mapping: building the option list yields beans whose getType values, in order, equal DEVICE_QR, BLUETOOTH, QR, SEARCH, SN, and each of those, passed to onItemClick, triggers the same action as before (QR scanner, LAN init with QR_ADD, serial-number fragment, search fragment or Wi-Fi toast, Bluetooth flow). Asserting the constants' numeric values against 0 through 5 would also catch an accidental renumbering on the bean.